The parameter and local variable names in LayoutSpec are hard to read. The constructor takes `bd`. The setters take `ar` and `f`. The width and height parsing code stores the position of the unit suffix in a variable called `len`, which suggests a length when it is really an index. A redundant `(double)` cast also sits in the percentage calculation.

I'd like the names to say what they hold, so the class is easier to maintain and review. Behaviour must not change at all: every size computed from a spec string should come out the same as it does now.

Today the constructor stores `bd` into the `baseDensity` field, `setAspectRatio` takes `ar`, and `setOffsetX` and `setOffsetY` take a bare `f`. The javadoc on the constructor documents the parameter as `bd`. In the width and height parsing branches, the code looks up the position of "%" or of "px"/"PX" and keeps it in `len`, then uses it as the end bound of `substring(0, len)`. It is a position, not a length, even though the two happen to be equal here because the substring starts at 0. The percentage branches also cast `iSizeRef` to double inside an expression that is already double because `val` is double.

Nothing here is broken. The need is readability. My plan is to name each parameter after the field it sets and assign it with `this.`, which is the usual Java setter idiom. `setAspectRatio` already writes `this.aspectRatio`, so only its parameter name changes. I'll update the javadoc `@param` to match so the docs stay consistent. I'll leave `setWeight(float fWeight)` and `setHeightDp(int dip)` alone; they already carry meaningful names.

For the parsing locals I'm renaming `len` to `index`, since that is what `indexOf` returns. I considered extracting a shared helper for the near-identical width and height parsing. That would go beyond a naming cleanup and would risk subtle behaviour drift, so I'm not doing it now.

The edge cases stay exactly as they are. If "px" is missing, the code falls back to "PX". The existing comment notes that mixed case like "20Px" matches neither branch and ends up as 0, and I won't touch that. Removing the `(double)` cast is safe: `val * iSizeRef` promotes the int to double either way, so the numeric result is identical. Shadowing is the one thing to watch. Once a parameter shares a field's name, an assignment without `this.` would just write the parameter back to itself. Every renamed assignment therefore has to qualify the field.

No other files should need to change, because parameter names aren't part of the call signature. Tests should pin down that behaviour holds. The constructor's `baseDensity` should still scale "px" values. `setOffsetX`, `setOffsetY` and `setAspectRatio` should actually update their fields, which catches any shadowing mistake. Percentage specs such as "50%" should still give half of the reference size. "px" and "PX" specs should still multiply by the base density.